On the admin member list screen, requests to the server sometimes go out with the wrong body. Several requests share one body value, and when two fire close together, the first one sent can carry whatever body was set last. The screen also crashes on open for logged-in users, because it tries to show the user name in a view its layout does not have. The society ID from saved preferences is probably not being loaded here either. Each request should send exactly the body it was built with, and the screen should open without crashing.

Right now every request in this activity takes its body from the single static field requestBody. Each method assigns that field and then builds a Volley request whose anonymous subclass reads the field inside getBody. The comment on the field already admits that getBody runs when Volley dispatches the request, not when it is built. So if one method queues a request and another assigns requestBody before the first one is sent, the first request carries the second body. With checkOTP and the list-loading calls running from onCreate and related callbacks, this overlap is easy to hit.

I could drop the static field and pass the body into a helper that builds each request. But the field is public static, so other code may still read or assign it, and the five request sites are all separate anonymous subclasses. The smallest fix is to give each anonymous subclass its own final field, also named requestBody, set from AdminMemberList.requestBody when the instance is created. Inside getBody the unqualified name then resolves to that snapshot. The methods keep assigning the static field the same way. I'll rewrite the field's comment so it says each request keeps its own copy. I need to confirm that every method assigns the static field before it constructs the request, not after. Otherwise the snapshot would catch the previous value.

Two more problems sit in onCreate. tvUserName stays null because this screen's layout has no user name view, so tvUserName.setText crashes whenever loginStat is "Y". A null guard is enough here. I should not remove the line, because the same code may run against a layout that does have the view. Also, soc_ID is never read from sharedPref next to the other values, so request bodies that include it probably send a default or empty value. I'll load it from the "Society_ID" key, using the same "default" fallback as the other keys.

A test should queue two requests, reassign the static requestBody between building and sending them, and check that each getBody returns its own original bytes. A second test should launch the screen with loginStat "Y" and confirm it opens without a NullPointerException, and that soc_ID holds the stored society ID.